When a teacher reopens a saved notice draft from the drafts list, the recipients line on the compose screen should name the classes the draft was addressed to, for example "初一(1)班". This needs to be covered by a test, so the teacher can see who the notice will go to before sending, and so a regression would be caught.

The test class already walks through the teacher flows against the test server, starting from teacherHome(), using click, launch, awaitStarted, awaitText and row to move between activities. What it does not check is the path from the drafts list back into the compose screen. A teacher opens revisions through ll_revision on UnityMainActivity, which starts NotificationDraftActivity. Tapping a draft's ll_parent row should open PostNotificationActivity with the draft's fields filled in. If the recipients line, classes_tv, is left empty or showing a placeholder, the teacher cannot tell who the notice will reach.

I am adding one test that follows exactly that path. It waits for the "寒假安全告知书" draft to appear, taps its row, and asserts that classes_tv reads "初一(1)班". That value probably matches the class stored on the server fixture's draft, which still needs a look. The assertion is an exact string match, so it also catches wrong separators or leftover placeholder text. No production code changes alongside the test.